The daily study screen gives no hint of which study settings are shaping today's review. Users see the "Repaso de hoy" header and the session content, but not the configuration behind it. The screen should show a short status of the active study settings under that header.

Today, DailyStudyScreen wraps the daily review in a StudyFolio. It shows SectionHeader("Repaso de hoy"), then an error text with a polite live region and a retry TextButton bound to study::refreshOverview. Nothing on the screen reflects the user's study settings, so a smaller-than-expected session has no visible explanation. I plan to put a small composable, StudySettingsStatus, in the ui.settings package. It takes the same StudyUiState and StudyViewModel the screen already holds, so this screen needs only one call. Keeping it in the settings package rather than inlining text lets other screens reuse it.

I am placing the status right under the header and above the error block. That way it shows whether or not an error is present. It will probably need to cope with state that is still loading or missing. The new composable and any state fields it reads still need writing elsewhere. A UI test should confirm the status renders under the header, with and without an error.